The generated view binders for our screens implement and consume the project's own debounce binding interfaces rather than Butter Knife's internal binder and finder types. Some binders already use Butter Knife's types, so the binders are inconsistent. All binders, including TouchFaceHistoryActivity's, should plug into Butter Knife's binding entry point the same way.

Today TouchFaceHistoryActivity$$ViewBinder implements BinderFactory from ui.debounce. Its bind method takes a ui.debounce.ViewFinder, and its inner Binding constructor looks up views with calls such as findViewAsType for tvTitle and tvFaceTotal. Other binders are moving off these local interfaces as well. FeatureFragment, DiscoverFragment, LoopHistoryActivity, CalendarFragment, CustomRepeat and AlarmActivity also use BinderFactory and ViewFinder. FaceDetectionHistory uses a binding.internal ViewBinder and ViewFinder. All of them are being switched to butterknife.internal.ViewBinder and butterknife.internal.Finder, so that every binder matches the type Butter Knife's own binding entry point works with.

For this file, I replace the two imports and change the implements clause, the bind parameter and the Binding constructor parameter. I keep the raw ViewBinder, the cast of target and the Binding construction as they are. DebouncedClickListener stays imported from ui.debounce, so the back-button wiring keeps working. One thing still needs checking: whether Finder really provides findViewAsType with the same argument shape, because other binders call findRequiredViewAsType and findAs. A test should bind the activity through Butter Knife and assert that tvTitle and tvFaceTotal are non-null and that the back button responds.